In the day detail screen, the layout params for the lunar date label sit in a variable named as if it belonged to the solar date label. That misleads readers and can clash with other date params in the same method. Name it after the lunar date.

When the day detail view is built, the lunar date text view, tvLunarDate, gets wrap-content layout params with a 5 dp left margin. Those params are stored in a local named paramTvDate. The name reads like the params of a plain or solar date label, not the lunar one it actually configures. If the same method probably also builds a solar date label, a second paramTvDate there would be a duplicate local and fail to compile, or it would push someone to reuse the wrong params object. I still need to check the rest of the method for that.

I am only renaming the local to paramTvLunarDate and updating its two uses: the margin assignment and the setLayoutParams call. I am not sharing one params object between labels, because each view should own its own. Behaviour stays the same, with the same size, margin and view tree, so a build plus a quick look at the screen is enough to check it.